The internet network evaluator reads the wrong data from its quality and switch-info objects. Wi-Fi signal strength is taken from the link-speed value, and several cellular bandwidth, access-network, switch-quality, timing, weight and reason values are read through names that do not match what those classes actually expose. As a result, switching decisions and the metrics reports built from them rest on mismatched inputs, and some reads may not resolve at all. The evaluator should read the intended measurements, so that validation, Wi-Fi checks and switch logging reflect real conditions.

In its current form, `evaluateCellularValidation` takes upstream and downstream rates from `upstreamBandwidth` and `downstreamBandwidth` on `CellularQuality`. The LTE/NR eligibility check reads `cellularScore.networkType` and compares it against 13 and 20. Two Wi-Fi paths read `linkSpeed` as if it were signal strength: the sample builder stores it as `signalStrength`, and the bad-Wi-Fi check stores it as `wifiRssi`. The switch-logging code reads `before`, `after`, `reEvaluationTime` and `dataStallDuration` from `qualitySwitchInfo`, and `details` and `reason` from `switchDecision`. These names do not line up with what the data classes expose. The quality and switch types name these values `estimatedLinkUpBandwidthKbps`, `estimatedLinkDnBandwidthKbps`, `accessNetwork`, `rssi`, `networkQualityBefore`, `networkQualityAfter`, `timeSinceLastSwitchMillis`, `switchTimeMillis`, `switchingWeights` and `switchingReason`.

My fix is to point each read at the field that carries the intended meaning. I keep the evaluator's local variable names and leave the surrounding logic as it is. I am not renaming fields in the data classes, because the evaluator is the one consumer out of step, and the other classes stay untouched. The pairings need care. Upstream maps to the link-up estimate and downstream to the link-down estimate. The evaluator's `reEvaluationTime` local maps to time since the last switch. Its `dataStallDuration` local maps to the switch time, which is what the report builder is meant to receive there. Swapping any of these pairs would still type-check but would corrupt the reports.

After this, `wifiRssi` and `wifiRssiDbm` both read `rssi`. The comment that says a link speed of 0 counts as bad still mentions link speed, and the checks that follow should be reviewed against that comment to confirm they still mean what they say. The access-network comparison keeps the same constants, 13 and 20, so only the source of the value changes. The switch-info and decision objects may hold nulls in some paths. These reads don't change that, but it is worth confirming how the callers populate them.

Tests should build a `CellularQuality` with distinct up and down estimates and check that validation uses the correct one for each direction. They should check that an `accessNetwork` of 13 or 20 qualifies while other values do not. They should use a `WifiQuality` where `linkSpeed` and `rssi` differ, to show that the sample and the bad-Wi-Fi check use `rssi`. Finally, they should check that the switching report carries the before and after quality, time since last switch, switch time, weights and reason in their correct positions.